The pinned top-message view picks thumbnail visibility by comparing the message show type against the bare numbers 5 and 1. A reader can't tell what those mean without the comment. The comparisons should refer to the named show types so the intent is clear and stays in step with the model.

In TopMsgView the avatar/thumbnail handling checks messageInfo.getShowType() against literal 5, which makes mImgAvatar visible and calls loadImage, and against literal 1, which hides it. Any other value leaves the previous visibility alone. The comment explains the numbers, but the code itself does not. If the show-type values ever move, these literals would drift silently. The model package already has an extra.MessageShowType holder, probably with IMAGE and TEXT constants. I'll import it and compare against MessageShowType.IMAGE and MessageShowType.TEXT instead of declaring local constants here, so the single definition lives with the model.

This should be purely a readability change. I still need to confirm that IMAGE equals 5 and TEXT equals 1 and that they are int constants, so the == comparison behaves the same. I also need to confirm that getShowType returns a matching primitive type. The fall-through case for other types stays as it is. A quick test with a show type of 5, 1, and something else should confirm visible, gone, and unchanged respectively.